In getItemCount, the local variable holding the result is named `cart`, even though it holds an Integer item count rather than a cart. This misleads readers of the method. Rename it so the name says what the value is. Behaviour must not change.

Today getItemCount declares `Integer cart = null`. Without a session it reads the stored CART_ID through SessionUtil and, if an id exists, fills `cart` from getItemCountNoSession. With a session it calls the carts/{sessionId}/items/count endpoint and parses the response as an Integer into `cart`. Either way the method returns `cart`. The value is always a count, yet the name suggests a cart object. This is confusing because the same block also has a real `cartId` string next to it.

I am renaming the variable to `itemCount` in all four places it appears, and nothing else changes. The null-versus-zero behaviour stays as it is: the comment says that a missing stored cart id gives null, and that still holds. The variable is local, so no other code depends on its name. Existing tests should pass unchanged, and no new test is needed for a rename.